The scene-node lifecycle checks use numbered or inconsistent names such as isFinished3, isFinished4, isMarkedFinished, isRemoved and isDestroyed, so nobody can tell which state a check means. The debris emitter should ask about these states under clear, consistent names and behave exactly as it does now.

The emitter tests two states. After it adds the debris pieces, it clears the template's region only when template.isFinished3() is true, so the whole object does not show alongside its debris. Each update, it walks the pieces, sets allOff to false if any piece is not isFinished4(), and ends once all of them have faded. When cuts was null the piece list is empty, so allOff stays true and the emitter ends on its first update. The numbered suffixes say nothing about meaning. Judging by the comment, the first check means "the template is dying", and the second means "the piece is finished".

I am renaming the calls only, not changing the logic. The template check becomes isDying(), the piece check becomes isFinished(), and I reword the comment to match. The rename touches the base node class, so every caller of the old names has to move with it, such as TimedRing, SceneManager, the particle classes, SparkEffect and SequencePlayer. LevelTrack has a private isFinished of its own. I need to rename that one, probably to isScrollDone, so it does not clash with the inherited method. A test should pin down three things: the template region is cleared only while the template is dying, the emitter ends only after every piece is finished, and a null cut list still ends the emitter on its first update.